The adapter creator proxy is hard to read and maintain because its methods and the base-class helpers they call have opaque single- or two-letter names. From a name like A or v, or a helper like h0 or P1, you cannot tell which adapter a call fetches or what it does with the binder. The two lookups that return an adapter should have names that say what they return, and the helper calls should say what they do. Behaviour must not change, and tests that use these methods should keep passing once they use the clearer names.

Today the proxy builds each request by calling h0() on its base class and writing the class name into it. It sends the request with P1(data, code), where the code is 1 for what A returns, 3 for v, 2 for H and 4 for L. A then reads a strong binder and returns null when that binder is null. v reads a binder and works with RtbAdapterStub. H and L read an int and treat any nonzero value as true. The logic is fine. The names are what hurt.

I'll rename A to getMediationAdapter and v to getRtbAdapter, since their return types, IMediationAdapter and IRtbAdapter, make their roles clear. The base helpers become obtainRequest and transact, which match what they do around the Parcel. H and L return booleans whose meaning I can't pin down with confidence from the transaction codes alone, so I'll leave their names alone rather than guess. Because these are overrides, the interface declarations and the base proxy helpers have to be renamed along with them. Any other implementers or callers probably also need updating, and I still need to check for them. The transaction codes and the parcel read order must stay exactly as they are, or the remote side would misread the calls.

AdsInternalsTest calls A directly, so it moves to getMediationAdapter. It should still assert that H returns true, that L returns false, and that a null binder gives a null adapter. That pins down that the rename leaves behaviour unchanged.